The generated binding classes, PopEditMusicBindingImpl among them, use the unclear method names g(), h() and a() where the data-binding base class expects invalidateAll(), requestRebind() and executeBindings(). Hooks named like that probably don't override or call the intended framework methods. The bindings should use the standard names so rebinding works and the code stays readable.

Right now the constructor calls g(). g() sets mDirtyFlags to 0x1L under the lock and then calls h(). a() clears the flags. The @Override annotations only hold if the base class declares members under those short names. The framework contract that hasPendingBindings and the rebind machinery depend on is invalidateAll, requestRebind and executeBindings. I'll rename the three in place and keep the bodies unchanged: the lock, the 0x1L value and the clear to zero stay exactly as they are. A thin forwarding wrapper would keep both names alive and confuse readers, so I won't add one.

The same rename has to go into BackgroundBindingImpl, PopEditFrameBindingImpl, AlbumSelectorBindingImpl and AlbumVideoBindingImpl. Their comments that mention h(), g() or a() need the same fix. The new ActivityChangeOrderBindingImpl should be written with the standard names from the start. I still need to check whether any other caller uses the old short names. A test should pin down three things: hasPendingBindings is true right after construction, false after executeBindings runs, and true again after invalidateAll.